When an SMS purchase is confirmed during a race, the race should freeze while the messages are sent. Once every message has gone out, the same race should pick up where it stopped. Today confirming only stops the timer, and completion pauses it instead of continuing the race.

In finishPurchase the code calls timer2.stopTimer(), sets session.buyConfirmed and moves state3 to 2. Nothing in that step enters a proper pause of the race. The completion branch runs once session.remainingSms is 0, and only on an odd GameApp.frameTime. It sets session.completed, calls saveTrade() and then timer2.onPause(). The comment there says the timer is paused, so the player probably never gets back into the race. The confirm step and the completion step need to form a matched pair: one begins a pause, the other leaves it.

I will make confirm call timer2.beginPause() and completion call timer2.onBack(). This uses entry points the owner of timer2 already has, so I don't need a separate flag in this screen. Completion sets state3 and displayState to 0, so onBack should run only once. I still need to check whether any other way out of state 2, such as a cancel or a failed send, also has to resume the race. A test should confirm a purchase mid-race and check that the race is frozen. It should then let remainingSms reach 0 and check that the race resumes exactly once with session.completed set.